The Hilt base class behind the MoreAppsFragment bottom sheet does not hook into the real Fragment lifecycle. Its overrides carry unclear short names instead of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. One attach path sets a superclass flag by hand rather than calling super. It also sits on an intermediate sheet base instead of the Material bottom sheet dialog fragment. I want it to override the real framework callbacks and use Hilt's component manager through its public API. Injection, the context wrapper, the view model factory and the retained-fragment check must then run when the framework actually calls them.

HiltFragmentBase keeps a lazily built component in componentCache, guarded by componentLock. It also keeps a context wrapper in componentManager and two flags, contextInjected and injected. Its callbacks are overrides named D, E, L, p and f, and they use the Hilt manager types g_2 and i_2. D receives the Activity, sets V = true itself, and then checks that any existing wrapper's activity (via g_2.b) is the one attaching. E calls super.E and injects. L clones the inflater around a new i_2. p returns null before attach unless contextInjected is set. f wraps super.f() for the view model factory. These names don't say which framework callbacks they are meant to be.

The root problem is that these overrides are only correct if they line up with the real Fragment methods. I want the class to extend BottomSheetDialogFragment directly and override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory by their real names. Then the compiler checks each @Override against the framework. The wrapper field becomes a plain ContextWrapper. The cached manager becomes FragmentComponentManager, and I use its createContextWrapper, findActivity and generatedComponent methods instead of constructing i_2 directly or calling g_2.b and e(). The owner interface import moves to components.GeneratedComponentOwner.

In onAttach(Activity) I call super.onAttach(activity) rather than assigning V = true. Setting a superclass field by hand only mimics what the parent does and skips anything else the parent's attach may do. Calling super is the normal contract. The retained-fragment check stays as it is: a null wrapper means first attach, and otherwise findActivity(wrapper) must equal the attaching activity. If not, AppUtils.checkState fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. In onAttach(Context), super must still run before injectIfNeeded, because the wrapper is built from super.getContext().

Inside this class, getContext and injectIfNeeded must call super.getContext(), not this.getContext(). The override calls injectIfNeeded, so calling our own method would recurse. The null-before-attach path has to survive the rename. If the host context is null and contextInjected is false, getContext returns null rather than wrapping null. contextInjected is still read from the same host context that was just wrapped, through AppUtils.isFragmentContextFixDisabled. The wrapper is built once and kept for the life of the instance, so a retained fragment trips the check on re-attach. The view model factory override keeps delegating through com.bumptech.glide.d_2.l. That helper's name is unclear and I leave it alone, though it probably deserves a look later.

The same pattern exists elsewhere and has to move together. HiltFragmentBaseAlt is the battery optimization variant in the same package. In app.someday.ui, HiltFragmentBase extends BaseTaskFragment and HiltBottomSheetBase extends BaseFragment. Both switch from ComponentManagerHolder to GeneratedComponentOwner and pick up FragmentComponent and AdvertisingManager from their new packages. Each of these gets the same renames and the same super call in onAttach(Activity). Subclasses such as MoreAppsFragment and SomedayTaskInfoFragment still need checking for calls to the old short names.

A test should attach the sheet to one activity and confirm the component is created once and reused. getContext should return null before attach. After attach it should return a wrapper whose activity is the host. Inflaters from onGetLayoutInflater should carry a context tied to the fragment. Re-attaching the same instance to a different activity should fail the state check with the message above. Re-attaching to the same activity should not fail. Injection should happen only once across both onAttach overloads.